The order screen fragment is out of step with the shared fragment base class and the list/dialog listener contracts it implements. Those shared pieces now use different names for their callback hooks and for the tab and fragment collections. As a result, this fragment's overrides, super calls and adapter-to-listener calls no longer line up, and the screen will not build. The fragment should work as before under the current names: paging, visit and detail actions, data and error handling, and opening tabs and vote lists. No behaviour change is wanted.

Right now OrderFragment overrides onEvent, handleModelEvent, handleErrorModelEvent, onLoadMore and onItemAction, all marked @Override. It forwards unhandled model events and errors with super.handleModelEvent and super.handleErrorModelEvent. openTabs and openVoteList put the inherited fragmentList and tabList into a Bundle under "lstFragment" and "lstTab". The inner adapters call listener.onLoadMore(null, null) when the last row is bound. They call listener.onItemAction with action 61 for the visit button and 42 for the detail click.

The shared base and the listener interfaces have probably been renamed project-wide. The other fragments touched alongside this one, such as the image viewer, stock lock and customer info screens, move to onItemClick, onDataEvent, onErrorEvent, onItemSelected2, onItemSelected3 and receiveBroadcast. Because every override here carries @Override, each stale name is now a compile error rather than a silent dead method. The super calls and the inherited field references fail the same way. So the need is purely mechanical. Each hook in this file takes the name the base and interfaces now declare, and the signatures stay exactly as they are.

I considered keeping the old names and adding forwarding methods in the base class so this file could stay untouched. That would leave two names for every hook and invite future overrides of the wrong one. The other fragments are already moving to the new names directly, so I follow the same route. onEvent becomes onItemClick, and handleModelEvent and handleErrorModelEvent become onDataEvent and onErrorEvent, including their super calls. onItemAction becomes onItemSelected2 and onLoadMore becomes onItemSelected3. fragmentList and tabList become fragments and tabs.

The callers must move with the implementations, because a rename on only one side would still compile if the interface kept a default, or fail confusingly. In the adapter, the last-row trigger has to call onItemSelected3. The visit and detail click handlers have to call onItemSelected2. The visit button's behaviour stays as it is: it disables itself before notifying the listener, then re-enables through a delayed Handler post. The Bundle keys "lstFragment" and "lstTab" are the same in both openTabs and openVoteList, and so are the request codes 40 and 38 and the extra "key" of 3. Whatever reads those bundles downstream is unaffected. The comment next to the last-row trigger still refers to onLoadMore by name, so I should update it to the new name.

The edge cases are the fall-through paths. The default branch of the data handler must still delegate to the parent, now via super.onDataEvent. Otherwise unhandled actions would be swallowed. The error handler must still close the progress dialog and clear the loading flag before delegating. If that sequence were lost, the paging guard would stay stuck. Paging itself depends on the renamed load-more hook being the one the adapter calls. If the names diverged, the list would simply stop loading further pages without any error.

A test should check several things. Binding the final row with a listener attached reaches the paging logic and issues the next page request while customerPage is set and fewer rows than totalCustomer are held. Clicking the visit and detail controls delivers actions 61 and 42 with the right customer model. An error event resets loading and dismisses the dialog. An unhandled data action reaches the base handler. openTabs and openVoteList produce bundles containing the same fragment and tab collections under the unchanged keys. A plain successful build of the project is the first gate, since the @Override annotations enforce the name match.